In ChooseChatUserActivityTest, the helper `shows` only finds text that is currently drawn on screen. A matching row that sits in the message list below the visible area is missed, so the test waits and then wrongly fails. The check should also count list rows that are scrolled off screen.

Right now `shows` polls up to 100 times. Each round it calls `host.follow` for 100 ms, checks whether `ExampleHost.texts(screen)` contains the text, and sleeps 20 ms. An InterruptedException is swallowed because a restarted loader cancels the earlier one. `ExampleHost.texts` probably gathers only views that are actually laid out. A ListView creates rows only for the visible part, so a row below the fold never appears, and the check fails even though the adapter holds the row.

I'll keep the visible-text check and OR it with a new helper, `listHolds`. The helper finds the ListView by R.id.list and asks its adapter for each position with `getView(i, null, list)`. It then searches each row with `HousesHostForTest.viewWithText`. This reads the adapter directly, so I don't have to scroll the list. It must handle a screen with no list, a list with no adapter yet (while loading), and a null row. The test should pin down that a match deep in a long list still counts as shown.